The tab switcher on the "阅读" (reading) screen, and the scroll listeners and load handlers around it, use names that no longer agree with the activity and the sliding layout. One helper speaks of secondListView and currentPage, another of pageIndex, and the layout call is named as if its target were always a list. I want every helper on that screen to use one consistent vocabulary so the screen builds and reads clearly. Each tab, filter and category view should still load, show and accept swipes as it does today, and this should be checked by a test.

The click listener does two things on every tab switch. It resets the activity's shared page counter to 1, and for the clicked tab it shows that tab's view, disables its button and loads page 1 in the right mode. That is mode 1 for the all tab, mode 2 with category 0 for the first tab, and mode 4 for the second tab and the three filters. It then points the sliding layout at the view that is now visible. Every other block hides its view and re-enables its button. That logic is fine. What is wrong is the names it reaches through. It uses activity.pageIndex and slidingLayout.attachList, and the neighbouring scroll listeners and handlers use other names again.

The name attachList is misleading. Two of its callers here pass something that is not a list: categoryBar for the first tab, and categoryContainer for the fourth tab. The call only picks which view the sliding layout watches for touches. So I'm going with setTouchView, which says what it does whatever the argument is. The shared counter becomes pageNumber, because it holds a 1-based page number, not an index. I considered keeping attachList and adding an alias, but two names for one call is exactly the drift I'm trying to remove.

These names are used in many files, so the rename has to reach them all. The load handler logs and compares against the counter and calls setTouchView. The result handler compares msg.what against pageNumber, and both handlers go through YueduListActivity.applyLoadedData instead of an instance showResult. The quinary and sixth scroll listeners increment pageNumber and pass it to their loaders. The second-list scroll listener moves to the secondary names: secondaryList, secondaryItems, secondaryFooter, secondaryHintView, secondaryProgress and secondaryHasMore. The activity and the sliding layout class have to declare the new names. I still need to check both of those. I'm keeping the existing comments that describe the counter as pageIndex, since they still explain that one counter is shared across lists.

Nothing about behaviour should move. The reset to 1 still runs before any load. The touch target is still set only after the load call for the clicked tab. The load handler still calls setTouchView only once data arrives. The full-list test stays a strict less-than against the counter: when msg.what is below the current page number, the list gets tag 3. The shared counter is still shared, so a switch in the middle of paging resets every list. That is the existing behaviour, and I'm not changing it here.

A Robolectric test against a stub server should cover the whole screen. Starting the activity should fill primaryItems. tabFirstButton should show categoryBar and then sixthList with items. Clicking page_number_1 should set categoryIndex to 2 and disable that label. The second tab, third tab and filters one and three should each fill their item lists, leaving quinaryList visible and primaryList gone. The fourth tab should show categoryContainer, and its labels should start the expected activities with the right extras. The heading label should start nothing.